Companions can't use their temporal relic. The stack tag already holds a companion's cooldown, but nothing ever lowers it while the companion is carried. There is also no way for a player inside a vault to have their companion add its vault modifiers to that vault. Players need to trigger this from the client. The server should honour it only when the companion belongs to them, has hearts left, is off cooldown and hasn't been used in that vault yet. It should then start a cooldown that grows with the companion's level, and the cooldown should run down over time while carried.

Today the companion item is only a set of tag readers: id, series, type, name, level, the seconds of cooldown still to wait, and the base cooldown in minutes, with isOnCooldown checking that the remaining seconds are above zero. Nothing writes the cooldown and nothing lowers it. There is no owner, no hearts and no record of which vault the companion was last used in. A relic activation has nothing to check against, and a cooldown that gets set would never expire.

The network side probably gets a serverbound message with its own handler, registered in ModNetwork next to the god charm temporal message. The handler still needs a look to make sure it calls everything here in the right order. I want the item itself to own the stack-level rules so the handler stays thin. So I'll add getCompanion, which finds the first CompanionItem in the player's main inventory. I'll add isOwner, which compares the "Owner" UUID with the player's, getCompanionHearts, which reads "Hearts" with a default of 0, and hasUsedTemporalIn, which compares "TemporalVault" to the vault id. The handler can refuse on any of these and on isOnCooldown. VaultUtils gains isSpecialVault and shouldDisableCompanionRelics, which the handler can consult for trial or Royale vaults. Every reader tolerates a missing tag, so a fresh companion counts as unowned, heartless and never used.

activateTemporalModifier does the work. It reads "TemporalModifiers" as a list of string ids (tag type 8) and resolves each through VaultModifierRegistry.getOpt. It adds each one to the vault's MODIFIERS once, and ids that don't resolve are skipped instead of failing. It then stamps "TemporalVault" with the vault's ID so the once-per-vault rule holds. Finally it sets "Cooldown" in seconds: the base minutes plus a rounded share of the base, from ModConfigs.COMPANIONS.getCooldownMultiplier(), for each level above 1, all multiplied by 60. At level 1 the extra term is zero, so a 10-minute base gives exactly 600 seconds. I considered storing an expiry timestamp instead of a countdown. But the class already documents "Cooldown" as seconds still to wait, and getCurrentCooldown already reads it, so a countdown keeps the existing contract.

For the countdown I override inventoryTick (m_6883_). On the server only, when the level's game time is a multiple of 20 and the stack is on cooldown, it decrements "Cooldown" by one. Ticking per carried stack means a companion left in a chest doesn't recover, which matches "counted down while carried". Guarding on isOnCooldown keeps the value from going negative. Tying it to game time rather than a per-stack counter avoids writing extra tag data every tick.

I'll also add setPetType and setPetName as plain writers beside the existing readers, so companions can be built or renamed without touching raw tags. The class comment needs updating to cover the owner, hearts and temporal modifiers.

The test should send the message through the real channel with a companion in the inventory and the player standing in a vault. A companion with a foreign owner must leave the vault's modifiers empty. After fixing the owner, a companion with no hearts must still be refused. With hearts set, the vault must end up with exactly the configured modifier, hasUsedTemporalIn must be true for that vault, and the cooldown must be 600 for a 10-minute base at level 1. A second send must change nothing.